The share screen in ShareActivity depends on two helpers, RadarLayerManager and UvCalculator, from packages that no longer match where the app keeps its shared code. The UV reading and the posted hourly-forecast task should come from the app's current helpers, so the screen builds against the consolidated code and shows the same UV value and forecast content as before.

Today ShareActivity imports radar.RadarLayerManager and uv.UvCalculator. It fills textSixth with UvCalculator.getUvIndex(city) and posts new RadarLayerManager(14, this, hourlyForecast) onto imageView, so the task runs after the image view is laid out. The rest of the project now routes this kind of posted work through app.task2.TaskRunnable. That class switches on an integer kind, and other callers such as DelayedScheduler already build it with kind 15. The UV lookup belongs in app.uvindex.UvIndexHelper. The change is a straight swap: UvIndexHelper.getUvIndex(city) replaces the old call, and TaskRunnable takes the same three arguments with kind 14. Nothing else in the method changes: the cloud-cover formatting, the four-character rule for the UV label, and the time-zone formatters stay as they are.

Before I switch, I need to confirm that TaskRunnable's kind 14 branch accepts a ShareActivity and a HourlyForecast and does what the old runnable did. I also need to check that UvIndexHelper.getUvIndex returns the same type and value for a city, since String.valueOf hides a type change. After that I should remove or update any other users of the old classes. A test should check that the UV text matches the helper's value for a sample city, and that the posted task fills the view once layout completes.